The security predicates method on the security object spells out every type by its full package path (java.util.Set, java.util.HashSet, the MyWork project class, the basic project class). This clutters a short method and departs from how the rest of the file uses imports. Tidy it to use imported short names, with no change in behaviour.

getPredicates builds a set of Long ids. It asks the hierarchy manager from Client to load projects of the MyWorkProject class name with the flags false and true. It then iterates the result and adds each BasicProject's internal id. The logic is fine. The problem is only readability: every java.util type and both psnext classes are written out in full inline, while the file already imports java.util.Vector, Random and others at the top. I am importing HashSet, Iterator, List and Set from java.util, plus BasicProject and MyWorkProject, and rewriting the method body with the short names. The same tidy-up runs through ProjectCache, DBReqHeader and CostList, which keeps the codebase consistent.

The main risk is a name clash. If the file already imports, or itself defines, another type named List, Set or Iterator (java.awt.List is the classic one), the build will fail or resolve the wrong type. I need to check the full import list for single-type imports such as java.awt.List that would clash with List; a wildcard such as java.awt.* would not make List ambiguous, because the single-type import of java.util.List takes precedence over it. Nothing else should change. The raw types stay raw so the method signature and its callers remain the same. A clean compile covers this, and a test of getPredicates returning the expected ids would confirm behaviour is unchanged.